The settings screen's helpers call methods with unclear short names like z(), b(), c() and a(), plus getLifecycleActivity(), instead of the standard fragment and transaction API. This makes the dialog-showing code hard to read and maintain. It should use the ordinary, readable Android calls and keep the same behaviour: the export-logs message and slide-up dialogs.

Today SettingsFragment gets its host through getLifecycleActivity(). To show a dialog fragment it calls z() on the activity and b() on that to get a FragmentTransaction. It finds an earlier dialog with c(tag), drops it with a(prev), and adds to the back stack with a((String) null). The names are unclear, and two different a() overloads doing unrelated things is a trap for anyone editing this. The intent is plain from the comments and the types: getActivity(), getSupportFragmentManager(), beginTransaction(), findFragmentByTag(tag), remove(prev) and addToBackStack(null). I'll use those directly rather than wrapping the short names in helpers. The same cleanup is going on in the other fragments and in BCQRReader2, so this should match.

Behaviour should stay the same. Any previous dialog with the same tag is removed, Back pops the new one, and overridePendingTransition keeps the slide animations. getActivity() can return null. The requireNonNull on the first use is kept, but the later calls still dereference it directly, same as before. A test should open each settings dialog twice and check that only one instance has the tag. It should also check that Back dismisses it and that showMessage builds its AlertDialog on the host activity.